On the pull request screen's conversation tab, review thread cards do not show correctly. Their content is meant to be stacked top to bottom, starting at the left edge, but the surface they sit in does not give it that arrangement. The items in this list, and in the commit and run detail lists, also need item content that matches what the list builder calls. The goal is for the header, commits, files, card, status, thread and timeline items to render reliably, with each thread card laid out as a proper column. Review discussions are central to reading a pull request.

`PullContent.invoke` fills a `ListContentBuilder` with keyed items: "header", then "commits" or "files" depending on `tab`, or otherwise the "card", "status", one item per review thread keyed by path and `createdAt`, and the sorted timeline entries. Each item is wrapped in `new ComposableLambda(key, true, ...)` around a three-argument body `(is, c, f)`. The commit screen and the run screen build their lists the same way, so whatever I decide for the wrapper applies to all of them.

The thread item is the real bug. It calls `UiKit.surface` and passes `new ComposeLambda2(t, colors, (byte) 9)` straight in as the surface's content. The surface calls its content as a two-argument composable (composer, changed). Variant 9 of `ComposeLambda2` is column content, though, and expects a layout scope first. Handed directly to the surface, it gets the wrong arguments, or at best no column to lay its children into. That probably explains the broken or piled-up thread cards. The `Files` branch already handles the same mismatch by calling `PullFilesContent` with `LayoutScope.INSTANCE`, so that is the pattern to follow.

My fix is to give the surface a two-argument content of its own. It opens a column with `BasicLayouts.layout` and `BasicLayouts.columnPolicy(SpacedArrangement.TOP, HorizontalAlignment.Start, ...)`, and inside that column it invokes `ComposeLambda2` variant 9 with `LayoutScope.INSTANCE`, the inner composer and 0. I could change `ComposeLambda2` itself to accept two arguments, but other callers probably rely on variant 9 taking a scope, so that is riskier. I could also pass the surface a box policy, but the card content is meant to stack vertically. An explicit column matches the intent, and I'll leave a short comment on the thread item saying why.

For the item wrapper, the item bodies are all `Function3` (item scope, composer, changed). I want a wrapper whose invoke matches that arity, and the existing `ComposableLambda` probably does not dispatch it correctly. So every `b.item` here switches to an arity-aware variant, and so do the matching sites in the commit and run screens. The keys (-1180418223 through -1180418229) and the `true` tracking flag stay the same, so group identity across recompositions is preserved. The new class has to exist before this file compiles, and I still need to check whether any other list builders use the old wrapper.

Edge cases. A pull request with no threads creates no thread items, so nothing changes there. Several threads on the same path with the same `createdAt` would share a key. That is how the keys already work and this work does not change it. In the column, each card ignores the changed flag by passing 0, which only costs skipping and does not affect correctness. The timeline items still pick `CommentContent` for `Comment` entries and `TimelineEventRenderer` with byte 1 or 2 for everything else, and only their wrapper changes.

A test should open a pull request on the conversation tab with at least two review threads. It should check that each card shows its pieces stacked vertically and left-aligned, inside a full-width surface, with no crash. It should also switch to the Commits and Files tabs and confirm the header and tab items still render. Checking the commit detail and run detail screens would show the wrapper works there too.